Product ids are read through a getter in the basket item click handler and in the fetch-success handler, while the id is meant to be read straight off the product. Both call sites should read the id the same way. The dialog, bookmark and open-product behaviour must not change.

BasketItemClickListener has two branches, and both read the product id through getId() on the clicked item's product. One branch passes the id, together with variationId, to the router's onDialogType with DialogTypeBasket. The other passes it to toggleBookmark with a null variant and then shows a short toast. FetchSuccessConsumer also calls getId() before openProduct. The id is probably now exposed as a plain field on Product, so these call sites should read product.id directly. Wrapping the field in a local helper would just put the accessor back.

The value still comes from getBasketItem() at click time. The comments about the click-time read and the null variant therefore stay true. Nothing else in the handlers needs to change. Other callers of getId() on Product probably exist elsewhere and still need a look. A test should check that the dialog route and the bookmark toggle each receive the item's current product id, and that openProduct receives the fetched product's id with false.